The chatbot history screen is out of step with the types around it. The list of past conversations hands over the whole selected thread, not just its id, and the action model used for the "ajuda" help reply now needs more values than the screen supplies. The screen should accept the selected thread and still return only that thread's id to the caller under "threadId", with RESULT_OK, before it closes. The "ajuda" reply should still offer the same four actions, with the same labels and links. This matters because the screen must build and picking a past conversation must keep reopening it.

Today `deviceLogObserable` is a `PublishSubject<String>`. The activity subscribes to it, puts the emitted value straight into the result intent as "threadId", sets RESULT_OK and finishes. That only works if whatever feeds the subject sends a plain id string. The thread list is held as `List<GThread>`, so the natural thing for the list to emit is the `GThread` itself. I am probably aligning with a producer that already does this, though I still need to check the adapter that calls `onNext`.

I will type the subject as `PublishSubject<GThread>` and put `threadSelected.thread_id` into the extra. The other option is to keep `String` and have the producer map to the id. But the typed subject carries the full selection, and the contract with the caller stays the same: one "threadId" extra. I still need to check the type of `thread_id`. If it is not a String, `putExtra` picks a different overload, and a caller that reads it with `getStringExtra` would get null. The caller's read side needs a look.

The second problem is the `ActionDTO` constructor. Action1 passes seven arguments ending in "E005". Actions 2 to 4 pass only five and rely on defaults for the rest. The constructor probably now takes two more trailing values, or has lost its defaults, since these calls need updating either way. For action1 I will append 0, 0. For actions 2 to 4 I will spell out 0 and null for the sixth and seventh values, then 0, 0. I assume 0 and null match what the defaults gave before, but that needs checking against `ActionDTO`, as does what the two new trailing values mean and whether 0 is the right neutral value for them.

A test should pin down two things. First, emitting a `GThread` finishes the activity with RESULT_OK, and the intent's "threadId" equals that thread's `thread_id`. Second, when `pendingCommand` is "ajuda" and the message role is not "user", the reply gets the same four actions with the same labels and URLs, action1 keeps "E005", and `pendingCommand` is reset to an empty string afterwards.